On the home screen's quick-navigation grid, three shortcut icons open the wrong screen. Each one goes where the tile before it should go. The attendance, syllabus and calendar shortcuts should each open their own destination, so students reach what the label promises.

In HomeScreenQuickNavigation, the 50dp circular icons carry clickable handlers that are shifted by one position. The icon that probably sits with the attendance label calls quickNavigationApplyLeaveClick. The next icon calls quickNavigationAttendanceClick, and the one after that calls quickNavigationSyllabusClick. So each tap lands one destination behind its label. The fix is to re-point each of the three handlers: attendance, then syllabus, then calendar. Nothing around them needs to move, because the labels and layout already look right. Moving the handlers is the smaller edit compared with shuffling the Column labels.

The shared handler set defines quickNavigationLeaveClick rather than an ApplyLeave variant, so the old first call probably no longer resolves. That is one more reason to replace it here. The other tiles on the screen still need a look to confirm that their handlers match their labels. A UI test should tap each quick-navigation icon and check that the current route is the one its label names.